The shared mvvm UI library has renamed the view-type identifiers on TypedItem and changed a few related APIs, so the restaurant list code no longer builds against it. The new-restaurant adapter still switches on the old type names, and the item classes that declare those types use the old names too. I want these screens to build against the updated library and behave exactly as before. Every row type, including sponsored restaurants, cuisines, bank offers, collections, restaurant cards, brands, videos, status cards, search suggestions, gold plans and CTL items, must still get the same view holder and view model.

NewRestaurantAdapter's view-holder factory is a `when` over TypedItem constants. Several row kinds share `SponsoredResViewHolder` and differ only in the view model passed in: RestaurantClickViewModel, RestaurantListViewModel and BankOfferViewModel. Others inflate their own bindings, such as the status card, the search suggestion rail, the big search item and the restaurant video. It reads names like `restaurantClickType`, `restaurantListType`, `placeType`, `videoType` and `ctlItemType`. The updated TypedItem exposes different names, so these references no longer resolve.

The cause is the library's renaming, not a logic bug. So I keep every branch body and change only the constant each branch matches. The mapping has to be exact. `restaurantClickType` becomes `sponsoredRes`, `restaurantListType` becomes `cuisine`, `bankOfferType` becomes `bankOffer` and `placeType` becomes `collection`. `restaurantCardType` becomes `restaurant`, `brandItemType` becomes `brand` and `videoSnippetType` becomes `video`. `statusCardType` becomes `statusCardRestaurant`, `searchSuggestionType` becomes `searchAdSuggestionsItem` and `searchItemType` becomes `searchAdSuggestionsItemBig`. Finally, `videoType` becomes `resVideo`, `goldPlanType` becomes `goldplanRes` and `ctlItemType` becomes `ctl`. I could add deprecated aliases with the old names to TypedItem instead. But that keeps two vocabularies alive in a shared library, and the library already moved. Renaming at the call sites is cleaner.

The risky part is that the declaring side and the adapter must agree. RestaurantCardItem has to pass `TypedItem.restaurant` so its rows land in the `ResMenuItemHolder` branch. HorizontalVideoSnippetData has to pass `TypedItem.video` so it reaches `VideoSnippetViewHolder`. RestaurantImpressionItem uses `TypedItem.restaurant()` as a call, while the card item uses `restaurant` as a property. It is unclear whether these yield the same value. If they do, impression items would reach the restaurant-card branch, so I need to check what RestaurantImpressionItem expected before. Any other item classes that still use old names also need a look.

The same library update forces a few more edits. RestaurantCardItem's init switches from `setRating`/`setResName`-style calls to property assignment. Its impression tracking now goes through `JumboEventTracker.trackJadImpression` rather than `logAppEvent`. ListAdapterViewModel extends `BaseItemAdapter<TypedItem>` and returns `ItemAdapter<TypedItem>` directly, which drops the cast and the RecyclerView import. ShopfrontEvents reads `LocationKit.place` as a property. It also gains a `tracker` accessor that returns the companion itself, so callers can write `ShopfrontEvents.tracker.trackX(...)`. None of these should change runtime behaviour, apart from the tracking call whose semantics come with the library.

A test should pin down the mapping from view type to holder. For each TypedItem constant the adapter handles, it should check that onCreateViewHolder returns the expected holder class and view model type. It should cover especially the three SponsoredResViewHolder variants and the video versus resVideo split. A second check should confirm that RestaurantCardItem and HorizontalVideoSnippetData report types that the adapter routes to the intended branches.